The profile manager still builds on the old helper layer: its own key-value storage, app-key encoding, action runner, API client and dialog helper. The rest of the core module, including the HTTP request code and the launch notice dialog, is moving to the shared app preference store, the application's app name, the host configuration and the browser extension. The login screen now needs to save user info through this manager, but it is `internal` and cannot be reached. Please move it onto the shared infrastructure and make it usable from the login flow, with login, logout and ordering behaving as before.

Right now `ProfileManager` is an `internal object`. It stores the user entries in `KeyValueStorage`, and each key is suffixed with `AppInfo.encode(AppConfig.getAppKey())`. That covers `user_id-`, `user_token-` and `user_phone-`, while `vip_time` is stored without a suffix. The VIP dialog's cancel path calls `DialogHelper.dismiss()`. `createOrder` builds its URL with `ApiClient.getAction(ApiClient.getBaseUrl(), ...)` and hands it to `ActionRunner.openUrl`, using `AppConfig.getAppName()` and the current user id. The rest of the module has moved away from these helpers. `SimpleHttpRequest` now takes its app name from `CoreApplication.appName`, and the launch notice uses `PreferenceStore` and `context.openBrowser`. This object is one of the places still tied to the old layer.

The login activity has to call `ProfileManager.saveUserInfo(userId, userToken, userPhone, vipTime)` in place of the old user manager. The login screen probably lives outside this module, so `internal` blocks it, and I make the object public. The parameter names `userToken` and `userPhone` stay as they are, because the login call site uses named arguments against them.

For storage I replace `KeyValueStorage` with `PreferenceStore` throughout. The only calls I need are `putString`, `getString` and `putLong`. For the per-app suffix I use `CoreApplication.appName.md5()` with the `md5` extension from the core utils. There are five places that build these keys: `saveUserInfo`, `getUserId`, `getUserToken`, `isLoggedIn` and `clearUserData`. They must all produce the identical string, or a saved session will look logged out. The existing comment in `getUserId` already warns that a mismatched suffix orphans saved values. Putting the key building in one private helper would be cleaner. For now I keep the inline form so the code stays close to its current shape, and I apply the same expression at every site. `vip_time` stays unsuffixed, and `clearUserData` still writes empty strings and `0L` rather than removing the keys.

Moving to a new store with a new suffix means entries written under the old store and encoding will not be read back. Users who are logged in under the old scheme will probably appear logged out after an update. Whether any migration exists or is needed still needs a look elsewhere in the project. I won't assume it is handled.

For the dialog, the cancel handler calls `context.dismissDialog()` on the activity it was opened from, so the static `DialogHelper` is no longer needed. I should confirm that `dismissDialog` is available on that context type. `createOrder` becomes `context.openBrowser(HostConfig.getCustomHost() + "/public/create-order?app_name=...&user_id=...")`. This is plain concatenation, unlike `getAction`, which may have joined the host and path more carefully. If the custom host ends in a slash, the URL gets a double slash, so the host format needs checking. The user id is still read at call time, and a null id still ends up as the text "null" in the query. The doc comment should now say the URL opens in the browser instead of going through `ActionRunner`.

A test should pin the round trip: `saveUserInfo` followed by `getUserId`, `getUserToken` and `isLoggedIn` returns the saved values and true. After `clearUserData`, `isLoggedIn` is false and `vip_time` is 0. A `vipTime` of zero or below must leave an earlier `vip_time` untouched. Finally, `createOrder` should produce a URL made of the configured host, the create-order path, the current `CoreApplication.appName` and the stored user id.